The coupon, loyalty, member card and forum view models each keep their own private copy of the AWSAppSyncClient, even though they already pass that client to AppyViewModel. Each class then holds the same client twice. These view models should run their queries through the client the base class keeps. Queries, cache policy and callbacks should behave exactly as they do now.

Today RedeemCouponViewModel declares its constructor parameter as a private val appSyncClient, hands it to AppyViewModel, and then calls appSyncClient.query in redeemCouponPageData. The base class probably already exposes the client it was given as mAWSAppSyncClient, since the sibling view models can reach it under that name. Keeping a second private property is redundant. It also lets a subclass drift from the client the base class uses.

My fix is to make the constructor parameter a plain parameter that is only forwarded to the superclass, and to query through mAWSAppSyncClient. Removing the base field instead would touch every caller of AppyViewModel, so I'm leaving the base class alone. The same edit goes into ScratchRedeemViewModel, ScratchCouponViewModel, LoyaltyCommonVM, MemberCardViewModel and ForumViewModel. ForumViewModel also passes the client into its paging data sources. The Retrofit and DAO parameters stay private vals because the classes still use them. I still need to check that mAWSAppSyncClient is visible to subclasses and holds the constructor argument. A test should show that a mocked client passed to the constructor receives the RedeemCouponQuery with the NETWORK_ONLY policy.